The two no-support page tests in GoodsTest each set up the same scene by hand. Each publishes a hot game router product for the game boost capability, signs in, and builds the route to NoSupportActivity with the title "Game boost" and the GBOOST_CN function index. Because the setup is repeated word for word, the two copies can drift apart, and the point of each test is buried under that setup. I want the shared setup to live in one place, so that each test reads as the behaviour it checks. Neither test's assertions or coverage should change.

Today both tests in GoodsTest start with the same three steps. They call standIns.cloud.publishHotProduct with the router code from GoodsRecommendedUICapServiceImpl.formatRouterCode(GBOOST_CHINA), the title "Game router", some picture bytes and a shop URL. Then they call signedIn(). Then they build an ARouter route to "/app/NoSupportActivity" with the title "Game boost" and the GBOOST_CN function index. After that the tests go different ways. The first passes the route to open(...) and checks the header and the first goods row. The second navigates with the application context, picks up the started intent through the Robolectric shadow, builds the activity from it, recreates it, and counts the recommendation lists.

The problem is only duplication. The route setup and the precondition of a published product plus a signed-in user are repeated, so a change to the route extras or the product data has to be made twice. Since the expected title "Game router" appears in the assertions, a mismatch between the two copies would show up as a confusing failure.

The two tests use the route differently: one gives it to open(...), the other calls navigation(...) itself. So I can't pull out a helper that opens the activity. The common piece is the unfinished ARouter Postcard. I'll write a private helper that publishes the product, signs in, and returns the Postcard, and each test then uses it its own way. That means importing com.alibaba.android.arouter.facade.Postcard. The helper has to declare throws Exception, because the publish and sign-in steps sit inside it and the tests already declare it. I'll give the helper a short doc comment saying that it also creates the preconditions. A name that sounds like it only builds a route hides the fact that it publishes a product and signs in.

One ordering point matters. The product must be published and the user signed in before the route is built and the activity starts, just as the tests do now. Because the helper does all three in that order before returning, each test still opens the page after the preconditions are met. A tidy-up of the blank line between the androidx imports comes along with this.

No new test is needed, since behaviour stays the same. The existing assertions keep pinning down what matters. The header reads "Game boost", the first recommended row is "Game router", and after recreating the activity there is exactly one recommendation list. If both tests still pass after the change, the helper reproduces the old setup faithfully.